The frame player applet hangs for good when one frame in its numbered sequence is missing or cannot be decoded. Its load loop waits for a completion signal that never arrives, so playback freezes on the previous frame. A missing or broken frame should be skipped, with playback going on to the next frame and wrapping around as usual. Files can go missing on a server, and one bad file should not stop the whole show.

Today the refresh code draws the frame offscreen and, unless drawImage already returned true, spins in a loop that sleeps 1 ms until isloadcomplete turns true. The only other thing that sets it is imageUpdate, and only when infoflags equals exactly ALLBITS. A missing file reports ERROR, and a broken one may report ABORT, so the flag never changes and the loop never ends. The exact equality is also brittle: ALLBITS arriving together with any other bit would be missed. I will test the flags with a mask instead, so that ALLBITS, ERROR or ABORT each end the wait, and return false in every one of those cases so no more updates come. Adding a timeout to the loop is the other fix the code suggests, but it would slow down every failure and would still guess at how long a load takes. The flags say it exactly.

The two booleans are written on the image-producer thread and read in the busy loop on another thread. I will make them volatile so the loop is sure to see the change. The test should play a sequence whose top frame does not exist and check that the names go past it and wrap to 001. The comment saying that one player flushing another's frame stalls it also needs updating, since that frame is now skipped.